A lit Oceanus portal does not stay valid once built. When the game checks whether an existing portal block still belongs to a valid portal frame, the check fails even though the frame is intact. The result is that working portals break or refuse to be recognised. A built portal should pass its own validity check for as long as the frame stands. This matters because a portal that is torn down for no reason is unusable and confuses players.

When the survival check for a portal block runs, it reads the block's AXIS property and builds a Size from that axis. The existing comment already admits the flaw. placePortalBlocks stores the other horizontal axis than the one it scanned, so the check walks the wrong direction. The fix is to flip the stored axis back, X to Z and Z to X, before building the Size. I could change placePortalBlocks to store the scan axis instead. But the stored axis probably also drives rendering, collision or orientation elsewhere, and portals already placed in worlds carry today's value. Undoing the swap at the one read site keeps saved blocks and any other readers of AXIS unchanged. It is probably worth checking whether other places construct a Size from the stored AXIS and need the same inversion.

The second cause sits in findBottomLeft. It accepts a start position, and steps down and left, only through air or water. When the check starts from a portal block, the start is itself a portal block and is rejected at once, returning null. Even with the axis corrected, the walk toward the bottom-left corner would stop at the first neighbouring portal block. So isPortalBlock has to count as open space at the start, for the downward step, and for the leftward step. The interior-filling and validatePortal logic probably also need a look to be sure they tolerate portal blocks already inside the frame.

A test should build a frame, light it, and then confirm that the survival check passes for portal blocks along both axes. It should also confirm the check still fails after a frame block is removed. Starting on a frame or solid block must still yield no portal.